The image cache has two problems. Clearing the picture folder can crash when its file listing comes back null, for example when the folder is missing or unreadable. Background loading of an image should only warm the cache at original size, without binding the result to a target. Both should work quietly.

When the cache folder is cleared, the code calls picFolder.listFiles() and loops over the array, deleting each entry before deleting the folder itself. listFiles returns null when the path is not a directory or cannot be read, so the loop dereferences null and throws. I'll fold a null check into the loop condition. When files is null the loop is skipped and picFolder.delete() still runs, which is harmless if the folder is already gone. That keeps the "files first, folder after" order the comment describes and avoids adding a separate early return.

The runnable that handles an _IntoImageView currently calls drawableTypeRequest.into(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL). The intent here is only to fetch and cache at original size, so preload with the same dimensions expresses that directly. I still need to check that callers don't rely on the future that into returns. A test should clear a nonexistent folder without throwing and confirm a preloaded image is later served from cache.